The dodecagon geometry, like several other polygon and frame shapes built on ShapeGeometry2, still reports its bounds and builds its outline with a separate, parallel set of rectangle and path-command types rather than the ones the rest of the shape code probably uses. Callers that handle bounds and path commands should get the common types from these shapes, so they work with every shape the same way and need no special cases. The dodecagon's outline, vertex order and bounds values must stay exactly as they are today.

Today Dodecagon.getBounds builds a Rect3 from the inner-ring guides xInner, yInnerTop, xInnerRight and yInnerBottom, each cast to int. That is only meaningful after computeGuides has run. getPaths builds one ShapePath from MoveTo2, LineTo2 and ClosePath2. It starts at (xLeftUpper, height / 4), runs through eleven more vertices that alternate between outer points and inner-ring points, and closes. The problem is only the types. The other shapes changing with this one, Decagon, Tetradecagon and Frame2, use the same Rect3 and *2 command classes, and the goal is for all of them to return Rect2 and emit MoveTo, LineTo and ClosePath.

I am changing the types at the source, in each shape, and not converting Rect3 to Rect2 where callers consume them. An adapter would keep two parallel hierarchies alive and leave every caller dealing with a mismatch. Changing the declared return type of getBounds probably also requires the ShapeGeometry2 contract to return Rect2, so I need to check that and every override together. The imports in this file must change as well.

The change is mechanical, and the risk is an accidental change to geometry. I keep every coordinate expression identical: the int truncation in the bounds, height / 4 and height / 2, width / 2, and 0 and height for the top and bottom points. The command order also stays the same, because swapping two commands would connect different vertices. A test should pin down that after computeGuides, getBounds returns the same left, top, right and bottom values as before. It should also check that getPaths yields one path of thirteen commands, in order: one move, eleven lines, one close, at the same coordinates for a few width and height pairs.